Pixel conversion is called as a free function, dpToPx(8), in many custom views, including the wallet product tiles, the bubbling animation and the info item padding. We want these call sites to read as an extension on the number, 8.dpToPx(), consistently across the codebase. Pixel values must stay exactly the same.

Today WalletProductView works out the tile width by subtracting dpToPx(8) twice plus 2px from the view width and splitting the result three ways. LayoutChangeListener repeats that same rule for the deferred-layout path, so both sites have to change together or they could drift apart. BubblingAnimatorView and BaseInfoItemView call the same free function for their translation distance and their default padding. The goal is to move every caller to an Int extension, with the calls written as 8.dpToPx(). Other call sites probably exist too, and each one needs a look so that none are left on the old form.

The change is purely syntactic. The extension has to return the same Int as the old function, so the sum 8.dpToPx() + 8.dpToPx() + 2 and the division by 3 give identical tile widths. The explanatory comment should name the new form so it stays accurate. I also need to check whether the old top-level function stays in place or is deleted, and fix the imports to match. A test should confirm that the computed tile width for a given view width and density is unchanged, for example (1080 - 50) / 3 = 343 when 8.dpToPx() returns 24.